If nobody has ever logged in, or the user backs out of the login screen without logging in, the next start of the app fails at the splash screen. A start with no stored login should simply open the login screen every time.

The splash screen asks LoginManager for the stored Login and reads its token straight away, then sends the user to LoginActivity when that token is empty. When nothing has been stored, getLoginInfo probably returns null, so reading mLogin.token throws before the empty-token check is reached. A first start, or a restart after leaving login without logging in, therefore crashes instead of showing the login screen. I treat a missing Login the same as an empty token, taking the token only when mLogin is not null. That keeps the existing StringUtil.isEmpty branch as the single path to LoginActivity, rather than adding a second branch that opens it. Other callers of getLoginInfo may make the same assumption and still need a look.

The test should press the experience button on a fresh launch and expect LoginActivity. It then backs out with onBackPressed, lets the host settle, launches a new AppHost, and expects LoginActivity again.